When a video page is shared to WeChat, the link that goes out is the bare relative path from the server's share_url, not a full link anyone can open. Weibo shares from that page don't carry the item's id or share link at all. Both shares should carry the item's full, working link.

Right now the WeChat button in SingleGoodsVideoActivity passes hashMapData.get("share_url") straight into share2Weixin. The server gives that value as a relative path, something like "share/msg/304", so the WeChat share ends up with an incomplete link. The cover image already goes through StringUtil.getPictureUrlPath, so the fix is to wrap the share link the same way with StringUtil.getUrlPath. That keeps URL building in one place instead of joining a host string by hand here.

For Weibo, share2Weibo only puts "thumb" into the intent for Share2WeiboActivity. That activity probably builds the post text from an id and a share URL. For this page the post ends up with no purchase link. I'll add single_id as "id" and the raw share_url as "shareUrl". I'm passing the raw value on the guess that Share2WeiboActivity expands it itself, but I still need to check how it treats "shareUrl" and "id".

A test should open the video page for a known id. It should check that the WeChat intent's shareUrl equals getUrlPath of the share path. It should also check that the Weibo post text contains the full link followed by the id.